The test for pressing BACK twice on a tab attaches the settings screen to its tab host by writing the activity's private parent field through reflection. This ties the test to framework internals and can break when they change. The test should set the parent through Robolectric's supported API and still check the same exit behaviour.

In backTwiceOnATabClosesTheTabHost I build a DoubleTabHost and a Shizhi separately, so Shizhi has no parent. The test then forces one by writing the private "mParent" field of the activity through ReflectionHelpers.setField. It does this twice: once for host and once for host2, before the exit-reminder case. Robolectric's activity shadow has setParent for exactly this. Using shadowOf(settings).setParent(...) keeps the test on a supported API and leaves it independent of how the framework names its internal field. I expect getParent() to give the same result either way, so the back-press logic that finishes the host, or asks first, should not notice the difference.

Both call sites have to change. After that the ReflectionHelpers import is unused and should go. The file probably already imports shadowOf statically, since the class uses other shadows, but I still need to check that. The assertions stay as they are. The first BACK must leave host unfinished, and with the reminder set to "yes" BACK must ask instead of closing. Those assertions are what show the new wiring behaves like the old.